Fragments that extend SwipeRefreshBaseFragment but inflate their own layout, without going through createView or createDataBindingView, crash with a NullPointerException when a request fails and error is called. A failed request in those fragments should not crash; the request's own error handling should still show the message.

SwipeRefreshBaseFragment keeps a SwipeRefreshLayerImpl field that stays null until createView or createDataBindingView runs. Its own Javadoc says only onPause and setRefresh guard against that. error(Throwable) calls swipeRefreshLayer.error(msg) unconditionally, so any fragment that inflates its view directly and then hits a failing request dereferences null. The cause is simply this missing guard, not the lifecycle ordering.

I'll copy the null check that onPause and setRefresh already use rather than forcing every subclass to create a refresh layer, which would add views these fragments don't want. When the layer is absent, error does nothing. That is acceptable because the request's error handler probably already shows the message, though I should confirm that for the affected fragments. I'll also update the field comment to name error among the guarded methods. A test should call error on a fragment without a layer and expect no exception, and check that with a layer the call still forwards to it.